When setData on the live news adapter is called several times in quick succession, older delayed updates can still run after newer ones. A stale list can then replace fresher data, or overwrite placeholders that were just shown. Only the most recent setData call should take effect.

Right now setData creates a fresh Handler on the main looper for non-empty data and posts a delayed runnable that assigns items and calls notifyDataSetChanged. Nothing tracks those runnables. If a second setData call arrives before the first delay elapses, both runnables fire, and whichever fires last wins. That may be the older list. The null or empty path calls populatePlaceholders and returns, but an earlier pending runnable can still replace the placeholders afterwards.

I'll keep a single Handler as a field and, at the very top of setData, clear all its callbacks and messages before any branching. That way the empty-data path also cancels pending updates. The delayed post then goes through that same handler. Removing only a specific runnable would mean storing a reference, and clearing everything is simpler because this handler is used only for these updates. A test should call setData twice within the delay, or setData followed by setData(null), and check that the final items reflect the last call.